When saving the desired partner profile fails, whether a new profile or an edited group, the editor gives no sign of it. The screen stays open, nothing tells the user that the save did not go through, and the Save item that the tap disabled stays unusable, so the user cannot simply try again. A refused save should show the app's usual error message as a toast, keep the editor open with the user's input intact, and make Save usable again so a second attempt can succeed and close the screen as usual.

Today both createProfile and updateProfile in the view model bridge the use case call into a Single, observe on the main thread, and on success call close(). On error they only push true into progressRelay. The activity listens for close, the delete dialog, comment status and profile data, and it invalidates the options menu on page and data changes so onPrepareOptionsMenu can hand the menu back to the view model. A failure produces none of those signals. The screen therefore stays silent, and the Save item keeps the disabled state it got when tapped, because nothing asks for the menu to be prepared again.

I want the view model to emit save failures on their own stream, a PublishRelay of Throwable fed from both onError handlers next to the progress reset and exposed like the other observables. The activity then subscribes in onCreate alongside observeFinishEvent and adds the subscription to the same disposables holder. On each failure it shows a toast with the generic error string through ToastPresenter and calls invalidateOptionsMenu. I could push a re-enable through menuItemRelay from the view model, but the activity already relies on invalidating the menu and letting onPrepareOptionsMenu ask the view model again, so this keeps one path for menu state. Whether the menu comes back enabled depends on how the view model prepares it, which probably reads the current state and needs a quick check. I ignore the Throwable's content for the message, since the server's reasons are not shown to the user anywhere else in this screen. The error already arrives on the main thread, so no extra scheduling is needed.

The class doc and the view model doc should mention the new stream. The Robolectric test should make the server refuse the save, for example by clearing the signed-in user. It should then tap Save, wait for the toast, check its text against the error string and confirm the activity is not finishing. After restoring the user, a second Save should finish the activity.